When the fetched member materials list comes back null or empty, the logged-in user's own entry is silently lost. It gets added to a throwaway list instead of the list the presenter uses afterwards. The user's own entry should always appear at the top of the choose-member list, including when nothing else is fetched.

Today `prependSelfMaterials` reassigns its parameter to a new `ArrayList` when `CollectionUtils.isEmpty(materialsList)` is true. It then inserts the self entry, built from the current materialsInfo, at index 0 of that local list. Java passes the reference by value, so the caller's `materialsList` is still null or the original empty list. The self entry never reaches whatever the caller does with the list next. The javadoc even admits this.

I'm moving the null/empty replacement into the caller, after `accumulateOffset` and before `prependSelfMaterials`. That way the caller's variable holds the list that receives the entry. Returning the list from the helper would also work. Keeping the signature and documenting that the argument must be non-null and modifiable is the smaller change. `accumulateOffset` still sees the original list, null included, so offset counting is probably unchanged. The marking via `markMaterialsLocal` still only runs for non-empty fetched lists. One thing still needs a look: a non-empty list from the fetch could be unmodifiable. A test should fetch null and an empty list and assert the resulting list has exactly one entry, the self one, at index 0.